The repository class that stores relation feature types has an unclear name that reads like a second copy of the relation feature repository. Give it a name that says it holds types, and use that name everywhere. That keeps the sync code, DI wiring and tests readable and stops people confusing the two repositories.

Right now `RelationFeatureSync` takes a `relationFeatureTypeRepository` whose type is `RelationFeatureRepository2`. That class wraps `RelationFeatureTypeEntity` and holds a `relationFeatureRepository` for cascade deletes. The parameter name already says "type", but the class name only carries a numeric suffix. Sitting next to `RelationFeatureRepository` in the same constructor, that is easy to misread. The personality side already follows a `PersonalityFeatureTypeRepository` pattern, so `RelationFeatureTypeRepository` fits the existing naming.

This is a pure rename, with no change in behaviour. In this file I only swap the import and the constructor parameter type. The field name stays as it is. The rename has to reach every reference: the class declaration, `RelationFeatureTypeSync`, `SyncManager`, the `syncRelationFeatureTypes` helper, the `cascadeDelete` extension, `StaleEntityClearer`, the continuation and query classes, the Koin definition and `RelationTypesTest`. Any remaining reference probably needs a project-wide search. The compiler is the main check, and the existing relation types test should still resolve the repository from Koin under its new name.